Our Robolectric test helpers can bring the ad and vivo SDKs up, but they cannot drive the app's real startup path. A test that wants to check the game screen has to hand-build activities and skip the consent dialog, the permission prompt and the vivo splash. That leaves the flow a user actually goes through untested. I want shared helpers that launch the app the way Android does, accept the privacy dialog, grant the requested permissions, get past the splash when it shows, and return the resulting game activity. Tests can then exercise the real startup sequence end to end.

The test support class today is a final utility holding static helpers. It can wait on a condition with a named waitFor, idle the main looper briefly with idleShort, and poke at SDK singletons such as TTAdSdk, KsAdSDK, VivoAdManager and the ad providers, partly through reflection. It has nothing that walks the app's own entry activities. Each test that wants a running MainActivity would have to rebuild the consent-then-permissions-then-splash sequence by hand, and probably would get it slightly wrong in a different way each time.

I want the launch to start exactly as the system would. So I resolve the launcher intent from the application's package manager rather than building an Intent for LaunchActivity directly, then drive it with Robolectric.buildActivity(...).setup(). The consent dialog appears after a delay. The helper's contract is to tap Agree after 2.5 s, so I advance the main looper by 2500 ms and click the titcnsdk_ok view from DialogResIds on ShadowDialog.getLatestDialog(). Next I read the last permission request from the activity's shadow and grant those permissions on the application shadow. I also call onRequestPermissionsResult myself with an all-granted result array built from PackageManager.PERMISSION_GRANTED, because Robolectric does not deliver that callback on its own. Finally I wait until VivoUnionSDK.isInitialized reports the core is up, and return the LaunchActivity so the next step can continue from it.

The second helper turns the launch into a game screen. After init, one of two things happens: the launch either starts the next activity directly, or it adds the splash view to the content root. I wait for either signal, using peekNextStartedActivity being non-null or the android.R.id.content ViewGroup having more than one child. If nothing was started yet, I skip the splash through UnifiedVivoSplashAd.last, which is probably a test-side hook that still needs a look to confirm it is set at that point. Then I wait for the started intent. I build MainActivity from that intent with setup() and idle briefly.

Edge cases need care. If the dialog is not shown by 2500 ms, getLatestDialog will be null and the test should fail loudly; that is acceptable. If no permissions are requested, getLastRequestedPermission is null, which the helper does not guard against. I accept this, since the launch flow asks for them today. The child count greater than one assumes the content root holds one view before the splash attaches, and that assumption is worth verifying.

No other production files need changing for this. Tests using these helpers should verify that the vivo core is initialized after agreeing, and that a MainActivity results whether or not the splash appears.